The map fragment's lifecycle callbacks reach the wrong methods on the map layout. Start triggers resume, resume triggers pause, and stop triggers low-memory handling. Each fragment lifecycle event should reach the layout method of the same name, so the map starts, pauses and frees memory at the right times.

In the inner delegate of NTSupportMapFragment, each forwarding method sends its event one step too far along the lifecycle. onStart2 calls layout.onResume, onResume2 calls onPause, onPause2 calls onStop, and onStop2 calls onLowMemory. onLowMemory2 calls onTrimMemory rather than onLowMemory. onDestroyView2 also calls mapBaseLayout.onMapReady right after removing the layout from its parent, which makes no sense during teardown. As a result a visible map sits in a paused state and resources are released at the wrong moments. The fix is to map each callback one-to-one, onStart2 to onStart and so on through onLowMemory2 to onLowMemory, and to drop the onMapReady call from teardown. Rewiring the whole lifecycle is unnecessary, because the names already say what each call should be.

I still need to check that the layout type really has onStart and onLowMemory, and whether anything depended on onMapReady firing during destroy-view. A test should drive the fragment through its lifecycle and assert that each layout method is called once, in order.